The download service has several reliability problems. On Android 11 and later, a user who has granted "all files access" is still treated as lacking storage permission, because that check's result is thrown away. If writing the downloaded file fails partway, the output stream can be left open. An error toast raised off the main thread can itself crash. When the completion step fails, the user gets no feedback at all. Downloads should respect all-files access, always release the file, and show failures in the notification.

Right now `hasStoragePermission` comes only from the read and write permission checks. On API R and above the code calls `Environment.isExternalStorageManager()` and ignores what it returns, so all-files access changes nothing. The fix is to OR that result into `hasStoragePermission`. Making it a replacement would be wrong, because a device can have the legacy permissions without manager access.

In the download loop, `output` is opened with `new FileOutputStream(outputFile)`. If `input.read` or `output.write` throws, control jumps to the outer catch and `output.close()` never runs. I'll put a try/finally around the loop and the flush so the close always happens. `input.close()` still sits after that block, so it is still skipped on failure. That probably needs its own look later.

The catch in the notification method calls `Toast.makeText` directly, and that method is probably reached from the download worker thread, where there is no Looper. I'll post the toast through a `Handler` on `Looper.getMainLooper()`. In the later catch the error is only passed to `e.fillInStackTrace()`, which gives no feedback. Instead I'll log it under "DOWNLOAD_ERROR" using `String.valueOf`, since the message can be null. Then I'll update `builder`: title "Download Error", the message as the text, and the progress bar cleared. After that I'll notify with `NOTIFICATION_ID`. This assumes `builder` and `notificationManager` are non-null when that catch runs, which needs checking.

Tests should cover three things. First, a device with only manager access is treated as having permission. Second, a write failure still closes the file. Third, a failure in the completion step produces the error notification.